The static logger getters in DMRASLoggers create their logger lazily, but concurrent first calls can race. Two threads may each build a logger, so callers end up holding different instances. Each getter should hand every caller the same logger instance, even under concurrent startup.

Each of getJobLogger, getMessageLogger and getXCareMessageLogger checks whether its static field (jobLogger, msgLogger, xCareLogger) is null. If it is, the getter creates the logger and then returns the field. The check and the assignment are not atomic. Two threads calling the same getter for the first time can both see null and both construct a logger. One assignment overwrites the other, so one caller keeps a logger that later callers never see. Whether a duplicate construction also doubles file handles or appenders depends on what the constructor does, and that still needs a look.

The simplest fix is to declare all three static methods synchronized. This locks on the class object and makes the check-then-create step atomic. These getters are probably cheap and not hot enough for lock cost to matter. That is why I prefer this over double-checked locking with volatile fields or a holder-class idiom, both of which are more change for little gain. Sharing one class lock across the three getters is fine. A test should start many threads against each getter at once and assert they all receive the identical instance.